The account list screen drives its pull-to-refresh layout through two calls with unclear names, n() and a(boolean). Nobody reading the code can tell that they end the refresh animation and report whether load-more has finished. Related screens are being moved onto the chanven cptr pull-to-refresh library, and this screen should follow. It should use that library's public, readable calls for ending a refresh and completing a load-more. The refresh and paging behaviour users see today should not change: the spinner still stops, load-more still turns on and off at the same points, and the "无更多数据" notice still appears.

Right now `ptrClassicFrameLayout` is told to end a refresh with `n()` and to finish a load-more with `a(true)` or `a(false)`. These calls happen in five places. The delayed runnable in the refresh handler calls `n()` and then `setLoadMoreEnable(true)`, and so does `setRefashData()`. The load-more listener calls `a(true)` after bumping `curPageIndex`. The first-page branch compares `Data.getData().getTotal()` against 10. The paging result compares `dataBeanList.size()` against `bean.getData().getTotal()`. The names say nothing about intent. The sibling views, `AccountView_wei` and `MyGongZuoTai_WorkListAct`, now build their handlers from `com.chanven.lib.cptr` types and call `refreshComplete()` and `loadMoreComplete(boolean)`, so this view should use the same vocabulary. It probably also has to, to keep compiling against that library.

I map each call one-for-one: `n()` becomes `refreshComplete()` and `a(x)` becomes `loadMoreComplete(x)`. I keep every boolean argument and every neighbouring `setLoadMoreEnable` call exactly as it is. This is a rename, not a rework of the paging logic, so the `<= 10` branch and the size-versus-total branch keep their current pairings. The "no more data" dialog with its 1500 ms delayed dismiss stays too. I could try to tidy how the enable flag and the completion flag relate in those branches, but that would change what users see, and it belongs in a separate, deliberate change. The comment near the first-page branch still mentions `a(false)`, so it probably needs a wording update.

Other things need a look as well. This file's imports and its handler and listener classes probably still point at the old refresh package, the same way the sibling views did. Any remaining `n()` or `a(...)` call elsewhere in the project would also break. For checking, the screen must build against the cptr library. A pull-down refresh must stop spinning and re-enable load-more. Paging must stop and show the notice once the list reaches the total, and it must continue while the list is short of the total.